The reader's end-to-end test opens a folio with raster, PDF and HTML pages and checks that the pages appear. It never puts an overlay on a page. That leaves a gap: nothing checks that an overlay declared in the folio markup is created and placed at the portrait bounds from its markup. Nothing checks that it is told it is in view when its page is shown. The test should cover an image overlay on the first raster page, so that regressions in overlay layout or lifecycle are caught in a realistic reader run.

Today `opensAFolderAndShowsRasterPdfAndHtmlPages` builds a folio from the RASTER, PDF and HTML fragments with `orientation="both"`. It waits for the parse, then checks that two assets of the raster article are shown and that the first one's parent is visible. After that it navigates with `navto://a1`. Overlays are never exercised, even though pages can carry them. A bug in how an overlay is parsed, laid out or driven through its lifecycle would pass unnoticed.

I'll append an image overlay element to the raster article's markup, with `portrait="10,20,40,30"` and a `portraitAsset`. Reusing the existing test beats writing a new one: the folio setup, parse wait and first-page checks are already in place, and an overlay on the page that is already in view is exactly the case I want. Once the first page is shown, I'll search the content view for an `IOverlayView` using the existing `find` helper.

I'll read the bounds back from the view's `FrameLayout.LayoutParams`. I expect the second number, 20, to become `topMargin` and the third, 40, to become `width`. So I'm reading the four values as x, y, width, height. That reading needs a quick check against the overlay parser before I rely on it. I'll also assert that the overlay's lifecycle delegate reports `LifecycleState.IN_VIEW`, since its page is the current one. That pins down both placement and the visibility signal.

This needs imports for `FrameLayout`, `IContentLifecycle.LifecycleState` and `IOverlayView`. No production code changes are needed if overlays already work. The test runs before the navigation step, so the later assertions keep checking what they did before.